The native ad view providers need to keep building against the updated `NativeAdViewProvider` contract. Its click and error callbacks now take a nullable asset id, so a click or error that does not map to a single asset can still be reported. The small template currently declares non-nullable `Int` callbacks. It also uses the old asset-helper calling style and an old template parameter name, so it falls out of step with the interface and its sibling providers.

Right now `NativeSmallAdViewProvider.createNativeAdView` takes `onAssetClick: (Int) -> Unit` and `onError: (Int) -> Unit`. It pulls title, icon, CTA text, sponsored and rating through free helpers such as `provideTitle(assets, onAssetClick)`. If title, icon or CTA text is missing it returns null, and sponsored and rating stay optional. The callback types now have to become `(Int?) -> Unit` to match the interface, which the medium image and medium video providers also use. The helpers are now called as extensions on `PreparedNativeAssets`, as in `assets.provideTitle(onAssetClick)`, so I switch to that form and keep the call order and the required/optional split exactly as they are. The template data now names the call-to-action field `cta` instead of `callToActionText`, as the medium providers already do, so the argument label changes too. The local variable name can stay.

I keep building the callbacks outside the composable, so recomposition still reuses the same instances. I don't wrap null ids here. Passing them through is the point of the nullable type, and deciding what a null id means belongs to whoever implements the callback, which probably still needs a look. A test should pin that a missing title, icon or CTA still yields null, that absent sponsored or rating still builds a view, and that a click on each asset reaches `onAssetClick` with the expected id.